The sort tab's click listener compares and sets view visibility with the raw numbers 8 and 0, and a comment has to say "(0)" to explain them. Readers must know Android's visibility codes to follow it. Use the named visibility constants instead, without changing behaviour.

In TabFourClickListener, onClick clears the area, price and type highlights. It sets sortText selected when popupSort is currently 8, which means GONE, so the highlight comes on only when the popup is about to open. It then calls toggle on popupSort, hides searchContainer, popupRegion and popupPrice with 8, and forces popupSort to 0. Those literals equal View.GONE and View.VISIBLE, so I can swap in the names and keep the behaviour identical. That also lets me drop the "(0)" note from the comment, because the constant now says it.

View is already imported, since the class implements View.OnClickListener. The sibling tab listeners and other visibility callers get the same cleanup, except that TabOneClickListener's flip still sets the raw 8 and 0. Some of those files probably need an import of android.view.View added. There is no logic change, so a test only has to confirm that the visibility states and the sortText selection are the same before and after a click.